The game's collision and interaction code refers to the map's placed objects as "bullets", with a matching static count. These are not projectiles. They are the Unit objects that level setup places and clears, and they block the hero and enemies and can be interacted with. The wrong name makes the movement and collision code in the hero and enemy classes hard to follow and easy to misread. Anyone changing this code has to work around it. The wanted outcome is consistent naming for these objects everywhere they are read, with no change in gameplay behaviour.

In the hero class, the placed Unit objects are read through `this.screen.bullets[i]`, looping up to `GameScreen.bulletCount`. There are three kinds of use. The first is a `clipAgainstRect` pass against each one's position and its `Unit.widths`/`Unit.heights` for the current `actionIndex`. The second is four step-blocking loops in the movement code, which test the shifted hitbox and a one-pixel-offset variant against each one's rectangle. They set `lowEdgeHit`/`lowBlocked` or `highEdgeHit`/`highBlocked` and break. The third is `findUnitAhead`, which probes two pixels in the facing direction while `state` is 0 or 1. It returns the `typeId` of the first touching one whose `Unit.animationIds` entry is non-negative.

None of this is about projectiles. The array holds `Unit` instances, `GameScreen2.addUnit` fills it, and `GameScreen2.clearUnits` empties it. The hero and enemy treat them as solid obstacles or as things to interact with. The "bullet" name is simply wrong. It also spreads into nearby names in `GameScreen`. There, `moveProjectiles(boolean bulletsBehindPlayer)` actually draws units split by whether their top lies below the player's `posY`. `moveUnits` and `moveEnemies` do the same split for actors and NPCs, and they update and draw rather than move. The parameter name `heroIsShorter` does not describe that split either.

I'll rename the field to `units` and the static count to `unitCount`. I'll also rename the three drawing helpers to `runActors`, `runNpcs` and `runUnits` and give them a shared `inFront` parameter, so the trio reads alike. I could instead keep `bullets` and add a comment, or add an alias accessor. A comment leaves every call site still saying the wrong thing. An alias leaves two names for one array and invites confusion about which to use. A plain rename is mechanical and touches only identifiers. Every call site in the hero class already indexes by the same loop variable, so the substitution is one-for-one. Each condition and offset stays exactly as it is: the `- 2`/`+ 2` probes, the direction-dependent `-1 : 1` nudges and the `posY - height` top edge.

Behaviour has to stay identical, so there are edge cases to keep in mind while editing. The count is static while the array is per instance. The `GameScreen` comment says loops read up to the static count, so it must stay within 0..10 and applies to whichever instance is updating. I'll carry that comment over with the new names and not alter the semantics. `addUnit` still appends without a capacity check, and renaming doesn't change that. I must not accidentally swap a loop bound for `units.length`. That would read null slots past the live count.

Other places have to move together. `GameScreen` declares the field and count and contains the renamed helpers and their callers. `GameScreen2` has `clearUnits` and `addUnit` and its own Javadoc. The enemy class checks the count before its clip loops and indexes the array in four directional loops. `EnemyTest` resets the count in setup. Other references probably exist elsewhere in the project, and the compiler will flag any I miss. Comments mentioning bullets or the old method names also need a sweep.

For tests, the existing enemy setup just needs the renamed static reset. The useful thing to check is that behaviour survives the rename. A hero walking toward a unit added through `addUnit` should be blocked. `findUnitAhead` should return that unit's `typeId` when facing and touching it, provided its animation id is non-negative. After `clearUnits`, the count should be zero and nothing should block. Enemies moving into a unit should still stop short of it.